BaseDialog's show() converts its dp height to pixels with its own inline arithmetic. The rest of the project has a shared density helper for this. The dialog should use that common conversion, so every screen converts dp to pixels the same way and there is one place to maintain it.

Today show() sets the window gravity to bottom. If mHeight is positive, it multiplies it by the display density, adds 0.5f and casts to int. Otherwise it falls back to WRAP_CONTENT, and the width is always MATCH_PARENT. The conversion is correct, but it repeats what DensityUtils.dp2px in the common utils package already offers. This is part of a wider cleanup in which local helpers give way to shared utilities, such as NetworkUtils.isConnected and IntUtils.formatCount.

I'll import DensityUtils and use it only for the positive-height branch. The WRAP_CONTENT fallback and the full-width layout stay exactly as they are. I should still check that dp2px rounds the same way, adding 0.5f before truncating, so dialog heights don't shift by a pixel on some densities. A test should confirm that a positive mHeight gives the same pixel height as before, and that zero or a negative value still gives WRAP_CONTENT.